The two-option toggle helper `changeSelect` in RemainingLoansActivity, and its counterpart in RecordFragment, hard to read. The boolean argument is called `order` or `val`, and the local views are `t`, `o` or `textView`. None of these names says which option is selected or which one gets cleared. Rename things so each helper reads plainly, and keep the visible selection behaviour exactly as it is.

Today `changeSelect(View ck, boolean order)` casts `ck` to a TextView and gives it white text. It sets the left-select drawable when `order` is true and the right-select drawable when it is false. It then takes the sibling at index 1 (if true) or 0 (if false) from the parent LinearLayout. It gives that sibling the opposite unselect drawable and #A6A6A6 text. The flag really means "ck is the left child", so I call it `isLeft`. The locals become `selectedView` and `otherView`, and the doc comment uses the new parameter name.

The RecordFragment copy does the same thing with `val` and `textView`, so it gets the same names. That keeps the two helpers reading alike. I could pull them into one shared helper or an enum, since the code is duplicated. That would touch call sites and class boundaries, though, and this job is only about readability. The callers pass positional booleans, so they need no edit. Every condition and drawable choice stays the same, so any test only needs to pin that down. With `isLeft` true, the clicked view gets white text and `tow_fragment_ratio_left_select`, and child 1 gets `tow_fragment_ratio_right_unselect` and grey text. With false, the mirror image holds.